The activity no longer compiles against the current base activity and library versions. Its layout override uses the old property form, it reads the RecyclerView's item animator as if it could never be null, and it calls the banner slider with named arguments that no longer resolve. The screen should build again with the same behaviour: same layout, rows that do not cross-fade on rebind, and the same banner with its indicator dots.

Right now `MainDetailActivity` overrides `layoutId` as a `val` with a getter. The base class probably declares a `getLayoutId()` function now, the same shape `getEmptyLayout()` already has here, so I switch it to a function override that returns `R.layout.activity_main_detail`. The grid setup writes `recyclerView.itemAnimator.changeDuration = 0`. The RecyclerView in use now exposes `itemAnimator` as nullable, so that line fails. The banner code builds `ViewPageSlideUtil` with `addViewListener =` and `pointLayout =`. Those names no longer resolve, probably because the class's parameter names or its declaring language changed. I still need to check that.

For the animator, most sibling screens use `?.`, but I use `!!`. The comment says a zero change duration is what stops rows from cross-fading when `notifyDataSetChanged` rebinds them. A null animator here would be unexpected, so failing fast is better than quietly skipping the setting. For the slider, I pass the listener and `point_layout_main_top` by position. That needs a look at the constructor's parameter order so they still land in the right slots. The rest of the banner setup stays as it is, including `SlideViewPagerAdapter()` and `setPoint()`. Checks that matter: the project compiles, the detail screen inflates its layout, grid rows still rebind without fading, and the banner pages and dots still show.